The activity stores the display's density (dpi) in a field called "top inset" and exposes it through a "top inset" getter, mirrored in ScreenInfo. The name wrongly suggests an inset measurement. The value should be named for what it actually is, density in dpi, so callers aren't misled.

In onCreate, BasicGameActivity reads DisplayMetrics and assigns metrics.densityDpi to a field named topInset. It exposes that through getTopInset(), and ScreenInfo.init copies it into its own static topInset with a matching getter. The only caller I know of, the ad setup in Main, compares the value against 240 to choose a slide distance of 80 or 54 pixels. The numbers are right, but the name is wrong: 240 is a density bucket, not an inset. Nothing here computes a real inset.

I could add a new, correctly named accessor and keep the old one, but that would leave a misleading API around. So I rename the field and getter to densityDpi and getDensityDpi in both the activity and ScreenInfo, update Main, and fix its comment. Behaviour stays identical. A test should check that getDensityDpi returns metrics.densityDpi and that the 240 threshold still selects 80 versus 54. I still need to search for any other getTopInset callers.